Every screen composable and drawing helper in the app (key labels, the scan area, device cards, the app's top-level content, icon graphics, and the point-scaling helper used to draw icons) is reached through a holder in app.keyboard2 whose name says it belongs to the About screen. That name is wrong and misleads anyone reading or navigating the code, for example into thinking icon drawing or pairing UI is about-page code. The holder should carry a name that fits what it actually contains, and every caller should use that name. Nothing the app draws or does should change.

IconDrawer is a Function1 that switches on the ordinal of an icon kind. It builds paths, lines, round rects, an arc and a grid of dots, and every coordinate goes through AboutScreenKt.scaledPoint(scaleX, scaleY, x, y). Case 1 is the rectangle with its stand, case 4 is the two rows of dots with a line under them, and any ordinal above 4 throws. The drawing logic is fine. The problem is the name it leans on. AboutScreenKt is also what the recomposition lambdas across the app call for KeyLabel, KeySymbol, ScanScreen, tintedIcon, AppContent, DeviceCard, LabeledItem, IconGraphic, TextIconItem, LabelText and drawScaledIcon. One class with an About-screen name holds almost all of the UI, and the name gives no hint of that.

The fix is to rename the holder to app.keyboard2.Screens and point every caller at it. In IconDrawer that means changing the import and every scaledPoint call in all five cases: path moveTo and lineTo pairs, drawLine endpoints, drawRoundRect origins, the drawArc origin and the per-dot drawCircle centre. In the other callers it is the same swap, one import and one call each (two calls in PairingContent), in SymbolLabel, PairingContent, ScreenContent, KeySymbolContent, DeviceListContent, LabelContent, ModifierContent, TextIconContent, TextSlot and ComposableDeviceContent. The holder itself and its declarations need the matching rename too, and that has to land together with the callers or nothing links.

I considered splitting the holder into several topic-specific classes, such as one for icon drawing and one for pairing UI. The code hints at those groupings, but splitting means moving bodies and reasoning about shared private helpers, and it would mix a behaviour-neutral rename with structural work. I also considered keeping AboutScreenKt as a thin forwarding alias during a transition. That would leave two names for the same thing and keep the misleading one alive. A single clean rename of every reference is smaller, easy to review, and leaves room to split later.

The main risk in a change this wide is touching more than the name. Several callers carry comments warning that neighbouring parameters share types. KeyLabel takes runs of floats, longs and Function0, and KeySymbol takes color then background, both long. A swap there would still compile and pass the wrong values. So each argument list has to stay exactly as it is, with only the receiver changed. The same goes for the changed-flag arithmetic: updateChangedFlags(x | 1), the literal 0, 6 and 54 flags, and the defaults arguments all stay as they are. In IconDrawer the per-axis scaling of sizes and corner radii is untouched, and so is the dot radius taken from stroke.width * 0.45F, along with the comments explaining them.

More files change than the ones I have listed, so before finishing I need to search the whole project for any remaining AboutScreenKt import or qualified call. That includes reflective or string references, resources and ProGuard or R8 keep rules, which the compiler will not flag. I also want to check that no other class in app.keyboard2 is already named Screens.

For tests, compiling is the first gate, since any missed caller fails to resolve. Beyond that, I would pin the visual output: draw each of the five IconDrawer kinds on a square and on a stretched canvas, and compare the result with what it produces now. That confirms scaledPoint resolves to the same function. A snapshot of the pairing screen and a key label would catch any accidental argument reordering in the callers. A plain check that no source file still references the old holder name keeps it from coming back.